In ShopProductActivity, the property holding the navigation arguments is named `viewModel`, though it is really the activity's nav args. The code around it reads as if a ViewModel were involved. The name should match what the property actually holds, with behaviour unchanged.

The activity declares `private val viewModel: ShopProductActivityArgs by navArgs()`. That is a generated args class, not a ViewModel, so the name is misleading. In onCreate the value is then copied into a local called `arguments`, only to read `arguments.idProduct` when building the bundle for `R.id.action_to_shop_product`. I'll rename the property to `args` and pull `idProduct` out into a local once. That removes the pointless alias and makes it obvious that only the product id is forwarded. Adding an actual ViewModel is out of scope here.

Behaviour must stay identical. The guard on `currentDestination` that checks the action still decides whether to navigate, and the bundle key remains "idProduct", which must match the destination's argument name. A test should launch the activity with an idProduct and confirm the product destination receives that same int. Any other references to `viewModel` in this class probably need a look.